In the order details screen, the local that decides whether the after-sale and complaint entries are visible is named `paid`. It holds a visibility constant, not a payment flag, so the name misleads anyone reading it. Rename it to say what it holds, without changing behaviour.

Right now the detail-loading method reads `stateDesc` from the order info. When the state is "待付款" or "已取消" it sets an int to View.GONE, and otherwise to View.VISIBLE. It then applies that int to `text_after_sale` and `text_complaint`. The variable is called `paid`, which reads like a boolean about payment. But it holds a View visibility value, and cancelled orders also end up GONE, so "paid" is not even the right idea. A reader could easily misread the branch or reuse the name wrongly.

I'll rename it to `afterSaleVisibility`, because it controls the after-sale entries, including the complaint button. I'm not turning it into a boolean with separate ternaries at each call, which would repeat the condition, or pulling it out into a helper, since that is more than a rename needs. The condition, the string comparisons and both setVisibility calls stay exactly as they are. Nothing else uses this local, so no other code has to change. Any existing check on visibility for pending, cancelled and other states should behave exactly as before.